Across the WebDAV server, HTTP status codes and internal result codes are written as bare integers such as 200, 500, 404 and -2001. This makes the status mappings hard to read and easy to get wrong. Use named constants instead, with no change in behaviour.

In DirListItem, the propstat for each directory listing entry gets its status element from WebDavResponse.createHttpStatusElement(200), which is a bare literal. Elsewhere in this same cleanup, the HTTP status literals become HttpServletResponse constants. That covers MultiStatusElement, WebDavResponse's status-text table, WebDavServlet and the method classes. Here the natural replacement is HttpServletResponse.SC_OK. The class doesn't import the servlet API yet, so I add javax.servlet.http.HttpServletResponse alongside the java.io import.

SC_OK is 200, so the emitted status line should stay the same. The value still flows through createHttpStatusElement and keys into WebDavResponse's text table, which now also uses SC_OK. WebDAV-specific codes like 207, 419 and 420 have no servlet constant. The other files leave them as literals, and this file doesn't use them.

A PROPFIND listing test should check that each response still reports "200 OK" in its status element, so the rename stays byte-identical.